The audio activity has two redundant casts: an `(Object)` cast on the argument passed to `sameAs`, and an `(AudioItem)` cast on the result of `adapter.getItem(trackIndex)` used only in a null check. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the service-sync path, `servicePlaylist.sameAs((Object) playlist)` widens `playlist` to `Object` before the call. I should confirm that `sameAs` has a single overload. If one takes a `Playlist` and another takes an `Object`, dropping the cast would switch which overload is chosen. If `sameAs` only accepts `Object`, the cast is a no-op and removing it changes nothing. In the track-selection path, `(AudioItem) adapter.getItem(trackIndex)` is only compared against null, so the cast tells us nothing. It probably just reflects a wider return type. Since a failed cast would throw rather than return null, dropping it can only remove a possible exception, never change the result of the check.

I leave the surrounding logic alone: the `prepareComparison` call, the `matches(newPlaylist)` early return, and the `audioService` setup. There is nothing new to test. It is worth re-running the existing playlist-sync and track-selection flows to confirm identical behaviour.